The road tax home screen's view model no longer compiles. Its calls to build a vehicle from the saved plate, frame number and tax code, to start a new road tax request, and to assemble the payment options and payment data use named arguments that do not match the current declarations. One coroutine import also points at the wrong package. Other road tax and PagoPA screens have the same kind of mismatch. The screen should build again and keep its behaviour: saved vehicle details lead to a new request and then to the PagoPA payment step.

When the saved state holds a license plate and tax code, the view model clears those keys and builds a `VehicleType` through `VehicleType.from`. It then calls `createNewRequest`, which emits `LoadingNewRequest`, asks the repository for a new road tax request under a fresh UUID, and passes the response to `goToPayment`. That step builds `PaymentOptions` and `PaymentData` from the response. Every one of these calls names parameters that the declarations probably no longer have: `typeId`, `licenseNatoPlate`, `idempotencyKey`, `vehicle`, `amount`, `pagopaData`, `pagopaSessionId`. The import of `receiveAsFlow` from the channels package also fails, because that extension lives in `kotlinx.coroutines.flow`.

I am renaming the arguments to match the declarations rather than switching to positional arguments. Several of these parameters are strings or nullable strings of the same type, so positional calls would compile silently even if plate, frame number and tax code were swapped. The names I use are `type`, `license_plate`, `frame_number` and `tax_code_owner` for the vehicle. For the request they are `sessionUid` and `vehicleType`, for the options `amountCent`, and for the data `dataObject` and `dataObjectSecondary`. These match what the link handler activity and the add-vehicle view model use, so all call sites agree. The two empty strings in `PaymentData` can stay positional, since they follow `id` in declaration order. The values passed stay exactly as they are. That includes `session_id` going into the secondary slot, and the request id remaining a random UUID.

The same renaming is needed in the link handler, the add-vehicle view model and the PagoPA manual-entry view model. Other callers of these constructors still need a look. A test should check that the request receives the vehicle built from the saved fields, with each value in its own field. It should also check that the payment data carries the response id, the response object and its `session_id`.